The horizontal special-topic strip in the news list and search results does not work as it should. Its cards read the context and item list through the unclear names `x` and `A`, and these probably do not point at the adapter base class's own context and data. The cards should load their images, and get the right edge padding, from the adapter's real context and item list. The same problem shows up in other list adapters and needs the same fix.

In the bind code of NewsListInnerSpecialAdapter, each card gets left and right padding by its layout position. Position 0 gets 15dp on the left and 2.5dp on the right. The last position, checked against `A.size() - 1`, gets the mirror image. Every other card gets 2.5dp on both sides. The thumbnail loads through ImageLoader.loadWithType with the ZHUANTI placeholder. Every dp conversion and the image load pass `x` as the context. I cannot say where `x` and `A` come from. They are probably not the members that BaseQuickAdapter exposes, so I will resolve them to the inherited `mContext` and `mData`. Keeping private copies of the context and list would only risk them going stale against what the base class holds.

The padding rules and the branch order stay as they are. When the strip holds a single item, position 0 is also `mData.size() - 1`, and the first-row branch still wins. I also need to fix the sibling adapters. Several of them override a method named `B` that should be `convert`, and all of them pass `x` to ImageLoader, DensityUtil or LinearLayoutManager. A test should check the three padding cases, including the one-item strip, and check that the image request uses the adapter's own context.